The KDoc in the columns tests, and in the column screens and image/media tests they go with, open with short labels like C9, C10, C13, D5–D10, H1 and L5. These labels mean nothing to anyone reading the code without some outside checklist. I want them gone, with each comment still saying in plain words what it covers. The comments should make sense by themselves and not go stale when that checklist changes.

Right now ColumnsTest's class comment begins "C9, C10 and C13 from the start", and each test's comment repeats one label: C10 for the rename after a long press, C13 for the move-to-column picker, C9 for the menu's add-column sheet. The same labels sit on columnsList, EditColumnScreen, AddColumnSheet and the move picker in the UI code. The image and media tests carry D-, H- and L-numbers in the same way. The labels point to some plan outside the code. The sentence after most labels already describes the behaviour fully, so the label adds nothing a reader can check.

My fix is to drop only the label and keep the description. In the class comment I replace "C9, C10 and C13" with a word that covers them, "Columns". Where a per-test sentence started after the label, I start it with a capital. Where a label was doing work, as in "D7 for a collection's cover", I name the behaviour instead ("Cropping for ..."). I keep "router 33" and "router 30", because those refer to routes the code itself uses, not to the outside plan. I don't rename any tests or change any logic, because what's needed is readable comments, not a new structure. This only touches comments, so the test suite should behave exactly as before. What's left is to grep for any other stray C-, D-, H- or L-labels and clean them up the same way.